The nearby-stores tab of the store list no longer builds. The empty-state views in its layout were renamed, and other screens in the pickup and order flow are being moved to new binding names too. This fragment still uses the old names for the empty-state container and its message text. It should use the current names, and the empty state must behave exactly as before. That means the message text and the expand-search or pick-a-city button are unchanged, and the empty state hides and shows against the store list as it does today.

In the nearbyStoresLive observer, when listType is "TYPE_NEARBY" and the list is empty, the fragment shows the included no-store layout and hides rvStore. If searchRadius is exactly 5000, the expand button calls updateLocation(latLng, 11f) with the last known location, or does nothing if there is none, and the texts are set to e_commerce_search_no_store and e_commerce_expand_search. At any other radius, the button handler opens city selection with request code 100, using an ECommercePickupStoreCity marked as the current city. The text becomes e_commerce_pickup_no_goods and the button is hidden. A non-empty list hides the empty state and shows rvStore. All of this reaches the views through binding.layoutNostore and its tvNoStore and tvExpand fields, and those names no longer match the layout.

The fix is to point every one of these references at the renamed binding: the include becomes emptyStateBinding and the message view becomes tvNostore, with a lowercase "s", while tvExpand stays as it is. I'm keeping typed view-binding access rather than falling back to findViewById, because the rest of the fragment already uses binding. I also don't want to rename the layout ids back, since the other screens in this change are moving to the new names as well. I'll leave the logic alone so this stays a pure rename.

What I still need to check is that the include's id and the text view's id in the layout really generate emptyStateBinding and tvNostore, because the casing is easy to get wrong. A UI test should cover four cases. An empty list shows the empty state and hides rvStore. A non-empty list does the reverse. At radius 5000 the search-no-store text and the expand text appear. At any other radius the pickup-no-goods text appears and the button is hidden.